When filling in the receiver on the place-order screen, tapping the zone selector and picking a zone erases whatever the user has already typed into the receiver name, mobile and address fields. Typed receiver details should survive choosing a zone, so the user does not have to retype them.

Tapping `addressZoneSelector` hides the keyboard and opens the address library's picker with request code 20002. When the zone comes back, the screen is redrawn, and that redraw fills `receiverName`, `receiverMobile` and `receiverAddress` from `mPlaceOrder`. The typed text lives only in the EditTexts and probably never made it into the order. The redraw then writes stale or empty values over what the user entered.

The simplest fix is to copy the three fields' text into `mPlaceOrder.name`, `phone` and `detail_address` just before launching the picker, so the later redraw puts back what was typed. Another way would be to change the redraw so it skips fields that already have text. But the redraw probably also serves real address picks, where overwriting is correct, so I prefer not to touch it. If the user cancels the picker, the order simply holds the current text, which does no harm. A test should type all three fields, pick a zone, and check that the text is still there afterwards.